The ad SDK callback implementations in ExpressAdBean, and in several sibling classes, use meaningless parameter names such as i, s, v, v1, l, l1 and even a misspelled "exceptio". Anyone reading the render, click, show or dislike callbacks has to guess which integer is an error code or ad type, and which float is width or height. Log lines and the 2006/2007 callback messages are built from these values, so the confusion spreads into debugging. I want these callbacks to read clearly with descriptive names. Behaviour, log text and reported codes must stay exactly the same.

Today the anonymous TTNativeExpressAd.AdInteractionListener inside ExpressAdBean overrides onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The dislike callback overrides onSelected(int i, String s). The bodies are simple. They log through DebugLog when debugging is on and forward to interactionAd. On render failure they report 2006 with "i  msg : s" to requestCallBack. On render success they store expressView and forward the rendered size. Nothing is wrong with the logic. The problem is that the names say nothing. In onRenderFail the String comes before the int, so it is easy to swap code and message by mistake when you read or edit it.

The fix is a pure rename of parameters: type for the click/show int, message and code for the render failure, width and height for the render success, position and value for onSelected. Java parameter names are not part of an override's signature, so the SDK contract is untouched. I could also reorder or wrap values, or add named constants for 2006 and 2007, but that would change behaviour or widen the scope. Here I only want names to carry meaning. Log strings and the message sent with 2006 stay the same character for character, since other code may parse or grep them. Only the variable references change.

The same rename applies to the sibling classes that implement SDK or internal listeners. RewardVideoAdManager has onAdsFetched, where "exceptio" becomes error. In the same class, RequestCallback.onAdsLoaded gets the name result, onError gets code and message, and its onRenderSuccess gets width and height. In TTSdkAdRequester, onError takes code and message, and its comment no longer needs to explain what i and s mean. FeedAdBean's onProgressUpdate gets current and duration. GdtSdk's onADTick gets millisLeft. Each rename has to cover every use inside the body, including the lambda in the debug toast in RewardVideoAdManager.onError. A missed reference would fail to compile rather than misbehave silently, which makes the change low-risk.

The one real edge case is keeping argument order when forwarding. In ExpressAdBean, interactionAd.onRenderFail must still receive view, message, code in that order, matching the old view, s, i. The 2006 string must still put the code first. For onRenderSuccess, width and height have to map to the old v and v1 in order. I'm assuming the SDK passes width first. That is probably right given how the log prints them, but it still needs a look against the SDK documentation. If it were wrong, only the name would be misleading, not the behaviour.

Testing mainly needs to show that nothing changed. A unit test that drives the captured listener should check three things. onRenderFail(view, "text", 40001) yields requestCallBack.onResponse with 2006 and "40001  msg : text". It also forwards the same triple to interactionAd. onRenderSuccess passes its floats through unchanged and sets the view returned by getRenderView. Beyond that, a clean compile is the main check.